DialogUtils looks up its notice titles and messages by hard-coded numeric resource IDs. Nobody can tell which strings it shows, and any regeneration of the resource table can silently point the dialogs at the wrong text. They should refer to the named string resources.

Today showDefaultNotice and showSecondNotice call context.getString with raw integers, two apiece, and then pass the pair to showNotice. Those integers are whatever the build assigned at some point. They are opaque, and they break as soon as string resources are added or reordered and the IDs shift. The same literal-ID pattern appears in the fragments, such as MoreFaceFragment and SlidingFragment, so the cleanup goes across the code base. Each literal needs to match the entry it meant. Here that is the update-weixin title/message pair for the default notice and the install-weixin pair for the second notice.

The fix is to import the app's R class and use R.string.label_update_weixin_title, label_update_weixin_message, label_install_weixin_title and label_install_weixin_message. I prefer this to keeping the numbers as named constants, because only R stays in sync with aapt. Those four names must exist in the string resources, or compilation fails. A quick check should confirm that each dialog still shows the same text as before.